In KeepBallOutBehavior, doPerform stores the ball's slope relative to the robot in a local variable named `angle`. The value is a rise-over-run ratio, not an angle, so the 1 and -1 thresholds read like radians or degrees. That is misleading to anyone tuning the fall logic. The name should say what the value is, with no change in behavior.

In doPerform, the local `angle` starts at 0. When `worldModelData.ball` is non-null, it is set to the ball's y minus the robot's localized y, divided by the ball's x minus the robot's localized x. It is then compared against 1 and -1 to choose fallOnLeft or fallOnRight. The existing comments already call this value a slope and describe the thresholds as "steeper than 45 degrees". Only the variable name contradicts them. So the fix is to rename the local to `slope` everywhere it appears. I considered converting to a real angle with atan2, which would also deal with the divide-by-zero and NaN case. That would change which inputs trigger a fall, though, and this change is meant to be a pure rename.

The edge cases stay as they are. With no ball, the value stays 0 and nothing fires. NaN fails both comparisons. A zero dx with a nonzero dy gives a signed infinity, which does pass one threshold. A rename only needs to compile and keep behavior identical, and the same naming cleanup is happening in the related behavior classes. If there are tests, they should still check that a slope above 1 triggers fallOnLeft, below -1 triggers fallOnRight, and values in between trigger neither.